The blueprint screen's EMC cost display is unreliable. A background thread refills the per-item EMC maps while the render side reads them. Because of that, the display can show half-built or inconsistent values. StructureEMC is never reset between refreshes, so the total can carry over from earlier passes. After each recalculation, the per-item values and the structure total should be coherent and current.

Right now the worker thread sleeps 200 ms and then clears ItemEMC and ItemEMCCount. It rebuilds both maps while spending a copyPlayerEMC budget item by item, and it adds to StructureEMC along the way. Meanwhile getItemEMCValue and getItemEMCPCount run on whatever thread draws the screen, with no coordination. A reader can therefore catch the maps empty or partly filled. The maps are probably plain HashMaps, so concurrent access can also misbehave outright. StructureEMC is also never zeroed before the rebuild, so if it is accumulated in the loop, the total keeps growing across recalculations.

I plan to wrap the whole clear-and-rebuild block in synchronized(this) and reset StructureEMC to 0 inside it. I will also make the two getters synchronized on the same monitor, so a read sees either the old state or the finished new one. A concurrent map would avoid the torn reads per entry, but the maps would still be observed mid-rebuild. Swapping in freshly built maps would also work, but it changes more code. StructureEMC becomes volatile, since it may be read without the lock. The sleep stays outside the lock, so readers are not blocked during the wait. A test should run repeated refreshes and check that StructureEMC does not accumulate and that the getters never return mid-rebuild values.